BaseFragment no longer builds, because the parent component in the injector registry now reports token validity through a method call rather than a property. onAttach should compile again and behave exactly as before: it logs whether the user is leaving and skips injection on MeetingActivity when the token is valid.

Today onAttach reads AppHolder.injectorRegistry?.parentComponent?.isTokenValid as a property in two places. The first is the log line, where "isLeaving" is computed as not equal to true. The second is the MeetingActivity guard, where a value equal to true, or a null appInjector, means only super.onAttach runs and the method returns. The parent component now exposes isTokenValid as a function, the same way auth info is now read through getAuthInfo() elsewhere. Kotlin property syntax probably no longer resolves against it, so both reads have to become calls. A wrapper property on the registry would paper over this, but it adds indirection for no gain.

I only change the call syntax. The safe calls stay in place, so a null registry or null parentComponent still yields null. That still counts as "leaving" in the log and still fails the == true check. The HomeActivity and null-appInjector branches are untouched. Related renames, such as dismiss3 becoming dismiss and AlertConfig moving to getStyle() and getTitle(), go alongside in their own files. A test should check two cases on MeetingActivity: a valid token skips injection, and an invalid token with a non-null appInjector proceeds to injection.